The two identifier endpoints in IdentifierController, resolveIdentifier and renderIdentifier, name their parameters databaseId, identifier, sessionId and language. Those names do not describe the values that actually arrive in each position or where those values end up, so the code reads as if, for example, the language were forwarded where a session id belongs. Rename the parameters, the local context variable and the explanatory comments so they say what each value is, keeping both endpoints consistent with each other. Behaviour must stay exactly the same; this is purely about making the handlers readable and trustworthy.

Both handlers have the same shape. They notify the permission checker, build a SessionParameters through ContextFactory.create with an empty first argument, an empty list, the fourth parameter, the second parameter run through ApiUtils.parseNonDefaultIdentifier, a null category config and finally the third parameter. Then they hand the first parameter to requestService through withDatabaseId or withRenderedIdentifier. The trouble is the naming. Under the current names the fourth parameter, "language", fills the third slot of create, and the third, "sessionId", fills the last. The comment also says the database id is left empty. Anyone reading this would assume arguments are crossed.

I want the parameter names to reflect what the delegate actually delivers in each position, which is probably what the ExplorationApiDelegate2 declaration uses. That gives proxyId, frontendDataVersion, database and sessionId. With those names, proxyId feeds withDatabaseId and withRenderedIdentifier, frontendDataVersion is parsed, sessionId goes into the third slot and database into the last. I could reorder the arguments passed to ContextFactory.create to match the old names instead. But that would change which runtime value lands where, which is a behaviour change I don't want. Renaming keeps every position intact. I also rename ctx to parameters and rewrite the comment in resolveIdentifier to say the empty slot is the language and the proxy id arrives via withDatabaseId.

Because Java binds arguments by position, this edit cannot alter what is passed anywhere, as long as each identifier is replaced consistently within a method body. The main risk is a missed occurrence. For example, a leftover reference to the old name sessionId would now point at a different parameter, so I check every use in both methods. Whether the interface's declared names match mine still needs a look. A mismatch wouldn't break compilation, but it would defeat the purpose. No other file should need changes, since callers go through the interface.

A test should call both handlers with distinct values in each of the four positions and capture what ContextFactory.create, parseNonDefaultIdentifier and withDatabaseId or withRenderedIdentifier receive. It should assert that the first value reaches the request builder, the second is parsed, the fourth is the third create argument and the third is the last. That pins the behaviour that must not change.